The countdown in the custom progress view keeps ticking after the view leaves the screen. It holds onto the view and fires updates nobody sees. When the view comes back, nothing restarts the countdown. It should stop while detached and resume from the last data once reattached.

Right now the bind method that receives a CustomProgressData sets the time text, progress-bar visibility and progress, then calls startTimer(this, data). The only way the CountDownTimer stops is through cancelTimer, which callers have to remember to invoke. So in a RecyclerView or a fragment whose view is torn down, the timer outlives its window. Once detached, nothing brings it back. I'll hook the view lifecycle instead of relying on callers. In onDetachedFromWindow I cancel the timer before calling super. In onAttachedToWindow I restart it from the data most recently passed in, so I keep that data in a new field when binding.

There are edge cases I need to check. If data is bound before the view is attached, binding starts the timer and attaching starts it again. I need to confirm startTimer cancels any existing countDownTimer first, otherwise two timers run at once. Restarting from the stored data probably begins again from initialDurationInSecond rather than the remaining time, and I should verify that this is acceptable. A test should cover three things. Detaching stops ticks. Reattaching resumes them. Attaching with no data bound starts nothing.